The monitor result view has to show each check item's cards and related card components. Today the card builder cannot load stored card components as previews, where each card shows its template's example. It also cannot serialize card option data to JSON for handing to card pages.

PbdCardModelBuilder already loads stored card components by id through getCardComps. It also turns a PbdCardParseInput into JSON with fastjson. The new monitor result display builds check items that carry card component ids. The indicator card plugin then receives related card components as JSON in "cacheRelatedCardComps". Those components are loaded before any real data has been parsed for them, so they should render their templates' examples. The way to ask for that is the preview flag on PbdCardComp. I add getCardCompsForPreview, which reuses getCardComps and sets preview to true on each result. I don't copy the loading logic, so ordering and the handling of missing ids stay whatever getCardComps does. That behaviour still needs a look, including whether it can return null.

I also add cardOptionDataToJson, which mirrors cardParseInput2Json so that PbdCardOptionData is serialized the same way across the card pages. A test should check that every returned component has preview set, that the ids come back in the order given, and that an empty id list gives an empty list.